The FormFieldBinding class uses raw integer literals wherever it refers to a view id or a dimension resource, for example 2131363249 and 2131166124. These numbers say nothing about what they point to. They also silently go stale if resource ids are renumbered, so a mismatch would only show up as wrong sizes at runtime. Every resource reference should go through the app's generated R class by its symbolic name, the same way the sibling binding classes are being updated.

FormFieldBinding refers to resources by hard-coded ids in three places. The static block registers view 2131363249 at index 8 in sViewsWithIds. The checked1 branch chooses between dimensions 2131166124 and 2131166131 for both firstEditText and secondEditText. The visibleLoadingBoolean branch reads 2131166142 for extraView. The same literals recur across the other bindings, including OrderEditBinding, KoshikiEditBinding, EdittextSpinnerBinding and DetailBindingImpl. They map consistently to R.id.list_item_view_2, R.dimen.koshiki_edit_detail_height, R.dimen.detail_summary_dimension_2 and R.dimen.item_size_layout_listener_margins. I want each one replaced with its R constant and jp.co.dallano.koshiki.R imported.

Wrapping the numbers in local named constants would document them, but it would still freeze the values, and they would break the moment aapt assigns new ids. Referencing R keeps them correct across builds. Behaviour has to stay identical. The index 8 stays as it is, and so do the checked1 ternaries, which still pick the height dimension when true and the second summary dimension when false. The extraView text size is still assigned only when visibleLoadingBoolean holds. Before the swap I need to confirm each resource name exists in the R class under that package and actually resolves to the id it replaces, especially the two similarly named detail_summary_dimension entries. A test should inflate the layout and assert the bound view at index 8 and the edit-text and extraView dimensions for both states of checked1 and visibleLoadingBoolean.